The lottery result confirmation screen does not compile. It fills the detail view model and observes seats through calls whose meaning is unclear: `k(...)`, `e(this)`, a `c0_2` wrapper, `view.e`, and members named `seatImageIds` and `application`. None of these match the current view model and binding APIs. The screen should use those APIs instead. It must still show the banner, seat labels with number images, date terms, meeting info, exchange term, notes, member codes and the cancel flag exactly as it does now. Screen behaviour must stay the same.

In onCreate, the activity reads the lottery info from the intent and then fills `binder.detail` field by field. It fills the barcode code from `bannerUrl`, the seat list, the event date range, the meeting place and time, the event name and place, and an exchange term. The exchange term is blanked when either bound is empty. It also fills the formatted notes, one slot per lottery member code, and the cancel flag. Every write goes through a single-letter `k(...)` call. Each member code is wrapped in a `c0_2<String>` before it is added to `messageSlots`. Later, the seat list is observed with `seatImageIds.e(this)`. Each observed seat becomes an inflated count label, and its root is taken as `view.e`. None of these names match what the view model and generated binding expose now, so the file does not compile.

The fix is to write in the standard lifecycle and data binding terms. Each field write becomes `postValue`. The seat list is observed with `observe(this)` on the property the view model now calls `barcodeCodes`. The label's root view is `view.root`. String lookups go through `detail.app`. I use `postValue` rather than introducing `setValue` because it fits how the other screens in this set are being moved. There is also no ordering concern here. The observer attaches later in the same onCreate, and LiveData hands the latest value to an observer when it becomes active, so the seat labels still appear. For `messageSlots`, I add the member code string directly and drop the per-item wrapper. That only works if the view model declares `messageSlots` as a list of plain strings, so that declaration still needs a look.

The messageText line keeps `SpanFormatter(detail.application)` while the lines around it move to `detail.app`. I want to confirm that `application` still resolves on the view model. If it does not, that line needs the same rename.

The edge cases carry over unchanged. The `TextUtils.isEmpty` guard on `exchangeStartAt` and `exchangeEndAt` still protects the `!!` in the else branch. A null `notes` still formats as an empty string. A null `canCancelSeats` still posts false. The observer still tolerates a null list through `it?.forEachIndexed`. The number drawable is still looked up by name through `packageName`. The seat list being posted into `barcodeCodes`, right next to the singular `barcodeCode` that holds the banner URL, is easy to misread. I have to make sure the layout binds each one to the right view.

A test should launch the activity with a lottery info extra and check four things. First, one count label is added per seat, in order, with the matching number image. Second, the exchange term is empty when either bound is missing and formatted when both are present. Third, every member code lands in `messageSlots` as its plain string. Fourth, the cancel flag defaults to false when it is null. Beyond that test, the view model and generated binding need to agree on these property names for the project to build.